The block-faults tool has fallen behind the common tool API that the other tools now use. It still calls the old entry point, the old argument getters, the old logging and result setters, and the old context helpers. It no longer builds against the shared base and the new argument and result classes. It needs to run through the same entry point as every other tool, so callers can run it like the alarm checker or the backhaul tool. Site, credentials, timeouts, error codes and messages must reach callers exactly as before.

Today the block-faults tool exposes its run as executeBlockFaults. It has an override marker, so it overrides a hook declared higher up. The method starts with checkToolParamsIsNull, then reads the site from getSiteName and the connection key and parameters from getConnectionKey and getConnectionParams. It builds connection options with getParams. If no context is passed in, it opens one with newOperationContext; when the context holds no configuration, it reads the BTS configuration with newBtsConfig, and it records version information through setRamlVersion. Each caught exception is logged with ToolLog.logError, and the failure paths after the context opens set a numeric code with setCode and close the context with endOperationContext before returning.

The shared base has been rewritten, and the sibling tools now use a single vocabulary. There is an abstract execute(context, arguments, params). Setup goes through applyParams, createContext, getConnectOptions and readConfig. Teardown and failure go through releaseContext and reportFailure. Results use setErrorCode and setConfigInfo, and ToolLog uses error and info. The argument class now offers getHost, getUserName and getPassword. This class still calls the old names, so it no longer fits. Whether CommissioningSingle itself already sits on the new base probably needs a look, but the abstract execute is what this method now has to override.

I will do a straight rename onto the new API rather than add an adapter in CommissioningSingle that keeps the old names alive. An adapter would leave two vocabularies in the tools package, and the backhaul tool and the new alarm checker have already moved. The mapping follows what those tools do. The host becomes the site name, the user name goes where the connection key went, and the password goes where the connection parameters went. createContext gets the same four values in the same order. I will keep the error codes 108, 110, 109 and 8 and their STRINGS messages, so callers see identical failures.

There are a few edge cases to watch. The old name checkToolParamsIsNull suggests it guarded against a missing parameter object. applyParams reads toolParams.getParameter directly, so a null toolParams would now fail at once, and I should check whether any caller passes null. getConnectOptions fills only the receive timeout taken from the timeout field, which applyParams has just set. That means applyParams must keep running first. In the branch that merges local results, the message now comes from getMessage instead of getErrorMessage, while the code still comes from getErrorCode. I need to confirm that the type of localResults actually provides getMessage with the same meaning. The version info was a RAML version string, and it becomes whatever getConfigInfo derives from the ConfigData. Anything that reads that field from FeedbackResult probably needs updating too.

Other code needs to follow. Any dispatcher or command entry that called executeBlockFaults by name must switch to execute. Any leftover references to the old ToolLog methods or to setCode elsewhere in the CommissioningSingle hierarchy have to go as well. The not-enabled branch now calls reportFailure, which should fill the result the same way setNotEnabledResult did. That is worth a quick read of the base.

A test should run execute with a null context and fake arguments. It should assert that createContext receives the host, user name, password and an options map carrying the configured timeout. It should force each failure point, the header build, the request lookup, the parameter step and an abort, and check that the error code and message come back unchanged. It should also check that releaseContext is called with the right ownership flag. One more case: when a context is passed in, it must not be released as owned.